The view binding classes, including the one for question_friend_search_list_item, rely on an interface and a child-lookup helper whose names are unclear: the root accessor is just b(), and every child lookup goes through b_2.a. This makes the bindings hard to read and hard to use from code that expects the standard AndroidX view binding contract. The bindings should expose their root through the usual getRoot() and behave like ordinary AndroidX view bindings, with no change in behaviour.

Right now QuestionFriendSearchItemBinding implements a_2, exposes its ConstraintLayout root through b(), and resolves btn_clear, ed_search, iv_icon and progress_bar by calling b_2.a(rootView, id). Each lookup updates id first and breaks out of the missingId block when the result is null, so the exception names the first view that is missing. As far as I can tell, a_2 and b_2.a do the same job as the standard ViewBinding interface and ViewBindings.findChildViewById. The only problem is naming, and that blocks interop with code written against the AndroidX contract.

I could wrap a_2 in an adapter, but that keeps the unclear names in place and adds a layer. A cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. I leave the casts, the null checks, the missingId flow and the three-argument-only inflate as they are. This assumes findChildViewById also returns null for a missing id, which I should confirm.

This pattern runs through every binding. UserCardBinding2, NotificationListItemBinding, FeedPosterLoadingBinding and other bindings need the same edit. Any caller that still calls b() on a binding will break and must switch to getRoot(), so I need to search the project for those calls. A test should bind a layout that has all four views and check that getRoot() returns the same root. It should also drop one view and check that the exception still names the first missing id.